The station SDK's dialogs shown over the order sheet (tank size, value input, post-pay offers) need a navigation router to open from the host screen. MainActivity does not offer one in the form those dialogs look for, so they cannot navigate from the main activity. MainActivity should expose its existing main router to them so these dialogs work from the main screen.

MainActivity already builds a MainRouter lazily through RouterFactory.create and exposes it as an overridden `router` property, probably for NavigatorHost or IMainContainerHolder. The station SDK's dialogs probably find their router by asking the host activity for a `ru.elranor.navigation.BaseRouterProvider` and calling `getRouter()` on it. MainActivity does not implement that interface, so the lookup fails. The fix is to add BaseRouterProvider to the class's interfaces and have `getRouter()` return the same lazy `router`. I will not build a second router, because a second one would split navigation state between two stacks.

Kotlin allows a property named `router` alongside a `getRouter()` function only if their JVM signatures do not clash. The property getter returns MainRouter and the function returns `ru.elranor.navigation.Router`, so this probably compiles. I still need to confirm that MainRouter actually is a `ru.elranor.navigation.Router`. I will write the return type fully qualified so it is not confused with any other Router import. A test should check that the activity counts as a BaseRouterProvider and that `getRouter()` returns the same instance as `router`.